The module dependency interfaces (ScoringFormsDeps, and likewise ScoringDeps, OrdersDeps, ScanDeps, AuthDeps and others) declare each dependency as a Kotlin property. Hosts and the generated Dagger components expect explicit getter-style accessors such as getBaseUrl() or getOkHttpClient(). The dependencies should be exposed as plain getter functions so that every Deps contract has the same shape and the components that consume them resolve cleanly.

Today ScoringFormsDeps extends Deps and lists eleven members as public vals: localizationProvider, navigationDelegate, resourcesProvider, baseUrl, metricsWrapperProvider, okHttpClient, context, paymentsProvider, logger, metricProvider and scoringFormsExternalConfigs. Component code written against the contracts, such as DaggerOrdersComponent, builds providers like GetBaseUrlProvider from the deps object and probably calls getBaseUrl() and similar methods on it. Those names match what a Kotlin val compiles to, but declaring them as real functions makes the contract plain on both the Kotlin and Java side. It also keeps this module in line with the sibling Deps interfaces, which get the same conversion. Keeping the vals and adding @JvmName annotations would be a second convention, so a direct rename to getX() functions is simpler.

Each getter keeps the same name and return type. The KDoc on the logger stays on getLogger(). Every Kotlin implementer that overrides these as `override val x` now has to override the function instead, and Kotlin call sites that read deps.baseUrl become deps.getBaseUrl(). Those implementers and call sites still need a look. A useful check is that the project builds and that each component factory can be created from a host-provided deps object.